Calculated form fields built on the basic calculation rules often never produce a value, or produce the wrong one. When a function gets bad or missing arguments, or an error occurs, the calculation just stops and dependent fields are never filled. A conditional sum only reports a result when the last row happens to match. Conditions compare numbers as text, so 10 > 9 is false. MID fails on a start position below 1. IF drops trailing empty arguments. Some field references return the rule's raw value instead of the field's value. Every rule should always finish with a correct result.

The helper evaluates each rule through callbacks. Many function implementations bail out on bad input by calling `subscriber.isUnsubscribed()`. That call only asks whether the subscriber is unsubscribed and has no side effect, so these paths never emit, complete or error. Whatever waits on the subscriber hangs and the field stays empty. The `onError` override is also empty, so an exception quietly ends the chain. I'll replace every bail-out with `subscriber.onCompleted()` so the stream ends. In `onError` I'll call `handler.onAction()` so the caller is told the step is over. I'm choosing real completion over emitting a placeholder value, because an empty string would be folded into the expression as if it were a genuine result.

A few places pass the wrong variable. In the field-value branch of `processFieldType`, the else case uses `calculateRuleBean.getValue()` when it means the `fieldValue` it just looked up, so it returns the rule's literal text. In the conditional single-value path, the inner `processFieldType` gets the outer `calculateRuleBean` instead of `calculateRuleBean1`, the rule bean for the condition's child. For `textconstant`, the handler is called with the constant and then only `break`s. Execution then falls through to whatever comes after the switch, which probably reports a second time. Returning at that point keeps it to a single callback.

The conditional sum has two faults. It decides it is done by checking whether the current view is the last one by index. So if the last view's condition is false, or its field value is null, the handler never fires. It also appends "+" after every non-last value, which can leave a dangling operator when later rows are skipped. I'll count finished evaluations in a one-element array and report once the count equals `conditionViews.size()`. Every view reaches that count whether or not it matched. The separator goes in front of each value only when the buffer already holds something. If the callbacks arrive out of order, the terms come out in a different order, but addition doesn't care. When nothing matches, the buffer is empty, and I still need to check what `evalResultStr` returns for an empty string.

MID checks `begins > params[0].length()` but not a start below 1. So `substring(begins - 1)` can get a negative index and throw. A start below 1 should give an empty string, the same as a start past the end.

IF splits on "," without a limit. Java then drops trailing empty strings, so an IF whose else-branch is empty has fewer than 3 parts and gets rejected. Passing -1 keeps them, as the other functions in this file already do. `conditionJudge` compares both sides with `String.compareTo`, which is lexicographic, so "10" >= "9" is false. I'll route all six operators through `CalculateModelNewHelper.compareOperands`. I still need to check that it compares numerically when both sides parse as numbers and falls back to string order otherwise.

Tests should cover these cases. A MID, ROUND or date function given blank or malformed arguments should complete instead of hanging. A conditional sum where the last row doesn't match should still report the sum of the rows that do, with no stray "+". MID with a start of 0 should give "". IF with an empty third argument should still be evaluated. Conditions like "10>9" and "2==2.0" should be judged numerically. A textconstant rule should fire its handler exactly once.